The analytics cache screen (CacheActivity) does not show the interactions and screen views that the tracker records. Each tracked interaction or screen view should appear there as a card, with its parameters and the user properties set so far, so developers can check what was sent.

The tracking method in AnalyticsTracker3 builds effectiveParams and sends the event in a try/catch that ignores analytics exceptions. After that it feeds a stream, which gets only consented screen views with a non-empty category. Nothing records the event for the debug cache, so CacheActivity has nothing to list. I record a card just after the try/catch. That way a failure in the analytics SDK still leaves a card, and the stream's own filtering and param overrides don't touch it. I match propertyName against the type of each AnalyticsTrackerUtils.AnalyticsCardType. I only create a card when one matches, so event names that aren't interactions or screen views are skipped.

The card holds copies of effectiveParams and parameterLabels. If those maps change later, cards already in the list keep their values. Writes to cards probably come from more than one thread, so I add under synchronized(cards). CacheActivity's reads probably need the same lock, which I still need to check. A test should confirm that a matching event adds one card with a snapshot of the params and labels, and that a non-matching name adds none.